DispatchRouterActivity overrides base-activity members under names the base classes no longer declare, so the app does not compile. The overrides for the log tag, the broadcast callback and the status-bar toggle need to line up with the current base-activity API so the module builds and keeps behaving the same.

DispatchRouterActivity extends Hilt_DispatchRouterActivity. It currently overrides tag2 as a property with a getter, plus onReceiveBroadcast and applyStatusBarStyle. The base-activity API these activities inherit from has probably been consolidated. Sibling activities are being moved onto getTag2(), hasToolbar2(), isStatusBarEnabled() and getDefaultBgColor(), which suggests the old names no longer exist, so these override modifiers would fail to compile. The fix is a rename only. tag2 becomes a getTag2() function that still returns logTag. The broadcast callback becomes onBroadcastReceived, which still calls super and keeps the empty "unlock_screen_success" branch. The status-bar override becomes isStatusBarEnabled() and still returns false.

I keep every return value exactly as it is. I do not add shims or change behaviour, because the other activities are being aligned the same way and should stay consistent. One thing still needs a look: whether the base now dispatches broadcasts through onBroadcastReceived, so that super still does its work. A compile check, plus a check that the status bar stays disabled and that the broadcast handler still fires, pins this down.